When a push arrives asking to show an info message, and the user is on the home screen, nothing visible happens. The message is kept, but the push message panel does not open, so the user never sees something like "Tonight's film" unless they go looking for it. The home screen should open the push message panel as soon as such a message is kept, and the panel should list the new message with its text. A test should cover this: push a show-info message to a running home screen and check that the panel opens listing it.

Right now MainActivity registers only system broadcast receivers, such as the wifi and connectivity ones that call checkNetIsOK. It does not listen for anything from the push side. The push handling code probably keeps the message and sends a local broadcast with UmengReceiverAction.ACTION_MESSAGE_SHOW, but no one on the home screen receives it, so PushMessageActivity never starts. I still need to check that the handler really sends that action through LocalBroadcastManager and not through the global context.

I'll add a messageReceiver field to MainActivity whose onReceive starts PushMessageActivity. I register it with LocalBroadcastManager next to the existing wifi receiver registration. A local broadcast fits here: the event is in-process and already uses the support LocalBroadcastManager, so a global registerReceiver would be wrong. Only the home screen registers, so the panel opens only while the home screen is alive. That is the behaviour the task asks for. Because registration happens in the setup path, I add an onDestroy override that unregisters the receiver before calling super, so the activity does not leak through the LocalBroadcastManager singleton. The intent carries no extras. The panel has to load kept messages itself, probably from wherever PushMessage items are stored.

The test should build MainActivity with Robolectric, clear any started activities, and push a msg_show_info message with info_text "Tonight's film". It should then check that the next started activity is PushMessageActivity. Next it starts that activity from the same intent and checks that listView_push_message has exactly one item whose notification_content reads "Tonight's film".